The product details screen no longer builds. In its setup, the support action bar is configured through single-letter methods (`t`, `n`, `r`) whose meaning is unclear. Every view lookup, both for the screen and for each inflated review row, goes through `R.ViewIds`, which the generated resource class probably does not provide.

The screen should compile against the standard AppCompat action bar and the normal generated view ids. It should behave as intended: titled "product details", with a working Up/home affordance, and all product and review views bound. Until then the shopping flow cannot be built or shipped.

Right now `onCreate` in `ProductDetailsActivity` sets its layout and then calls `getSupportActionBar().t(R.string.product_details)`, followed by `n(true)` and `r(true)`. After that it fetches about thirty views with `findViewById(R.ViewIds.…)`: wishlist icons, price texts, rating bar, chip group, cart controls, the review section and the user's own review. Later, the loop that builds review rows inflates `review_view` and looks up `ratingBar`, `tvCustomerName`, `tvReview`, `tvReviewDate` and `divider` the same way. Neither the one-letter action bar methods nor a `ViewIds` member belong to the APIs the file otherwise relies on. `ActionBar` exposes named setters, and the resource compiler places view ids under `R.id`. So the file cannot compile as it stands.

The intent behind the three action bar calls can be recovered from how they are used. `t` takes a string resource and is the only call that does, so it is setting the title. The two boolean calls match the usual pair for Up navigation, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities I am fixing alongside this one (the member credit/debit screens, reviews and products) consistently treat `n` as home-as-up and `r` as show-home, so I map them the same way here. That keeps every screen's header consistent.

I could add a small wrapper exposing `t`/`n`/`r`, or a `ViewIds` alias class pointing at `R.id`. Either would compile with fewer edited lines. But both leave an indirection nobody can read, and they fight the generated resource class instead of using it. Naming the real AppCompat setters and using `R.id` directly is what any reader expects. It also keeps lint and IDE navigation to the layout XML working.

A few details need care. Several ids are reused between `activity_product_details` and `review_view`: `ratingBar` and `tvReview` appear in both. The row lookups go through `v.findViewById`, so they stay scoped to the inflated row and not the activity. The loop's locals `ratingBar` and `reviewText` shadow fields of the same name, and I am not touching that. `getSupportActionBar()` can return null if the theme has no action bar, but that risk already exists and is outside this fix. I still need to confirm that each id referenced actually exists in the two layouts under exactly these names, such as `tvProductDetailsID`, `ratingBarCust` and `tvRatingID`. A typo there would only show up as a compile error, or as a null view at runtime if a same-named id lives in another layout.

The same two problems run through the other activities in this package, and they need identical treatment. Otherwise the module still won't build. Those files also carry their own unrelated breakage, such as a list field that must be the empty-aware recycler type and a layout manager constructed without a context. I am handling those there. In this file the action bar and id lookups are the whole job.

Beyond a clean build, a test should launch `ProductDetailsActivity` and check three things. The action bar title must equal the `product_details` string. The display options must include home-as-up. Each bound view must be non-null. A second case should feed a product with reviews and confirm that each inflated row finds its rating bar, name, text, date and divider.